The code that fills the sections tab scans the whole section list again for every row, in a nested loop that is hard to read. I want the row-filling logic simpler and clearer, with rows still showing the same section data and unmatched rows left as they are.

Today, for each row index up to Competition.MAX_SECTIONS, the code walks every entry in sections. Whenever section.id equals the row index, it writes name, number, description, longitude and latitude into that row's text fields. The nested loop mixes two concerns: finding the section for a row, and copying its fields into the widgets. I want to pull the lookup into a helper that returns the section with a given id, or null. The loop body then becomes a single null check followed by the setText calls. That helper still has to exist in this class, so I need to check whether one is already there.

The documented behaviour stays the same. A row with no matching id keeps its old text because nothing is written when the lookup returns null. A section whose id is at least MAX_SECTIONS is still never shown. One subtle difference concerns duplicate ids. The old loop let the last match win. A lookup that returns early probably gives the first match, so I should confirm whether duplicates can occur.

A test should pin down three things: matched rows get the right values, unmatched rows keep their existing text, and ids beyond the limit are ignored.